A pet's type is stored as a bare text code such as "cat", and the pet screens don't clearly present it as a readable label. Pets should refer to their type by id from a shared list of pet types, so every screen uses the same label. A pet's page should show "Type of pet" and "Sex" as labels (for example "Dog", "Female"). Its card in My pets should read breed and age (for example "Beagle · 5 years").

Today the edit test for Biscuit checks that the stored pet has `type` equal to "cat" after tapping Cat and saving. The page test for Pepper checks photos, the feed link and the delete button, but not how the type, sex or age appear. Once a pet points at a type by id, that string check no longer fits. I want the test to read `pet_type_id` from the stored pet and expect 2 for a cat. That number probably comes from the seeded pet types and still needs checking against the seed. The edit screen should also show "Type of pet" followed by "Cat". The lost & found sheet shows its PET fact the same way ("Dog", "Cat"), which suggests one label source serves both screens.

For Pepper, the test should check two things. The card in My pets shows "Pepper" followed by "Beagle · N years". The page shows the "Type of pet"/"Dog" and "Sex"/"Female" label pairs. I won't hard-code N, because the age changes with the calendar. Instead I compute it with `Period.between` from Pepper's birth date, 2020-04-02, to today's date, which keeps the test stable year to year. I'll check the label and value as adjacent lines in the screen dump. That confirms the value sits under its own label rather than just appearing somewhere on the screen.